Chat notifications use a route address that the app's router no longer recognises. Repeated chat-detail pushes stop sharing their single notification slot, and tapping a note ("小纸条") notification does not open the chat list. Both should use the app's current chat routes again.

In the notification helper, a type-0 message whose router starts with the chat-detail route prefix is posted under the fixed id 104, so each new chat push replaces the last one. Any other type-0 message gets a random id from 30100 upward and piles up. showNoteMessage hands a hard-coded chat-list route to UrlRouter.buildRouteIntent. Both literals still carry the old host, while the rest of the app probably now routes under a different one. So the prefix check never matches, chat pushes pile up, and the note intent probably resolves to nothing useful.

I'll switch both literals to the current route host and keep the scheme and paths the same. I could compare only the path and ignore the host, or pull the prefix into a shared constant. But the smallest fix is to keep these strings in step with the router. It still needs a look whether pushes from the server carry the new host too. A test should check that a chat-detail push posts under id 104, and that the note notification's intent opens the chat list screen.